The sticker panel has drifted from the editing activity and the sticker views it drives. It reaches for activity members and callbacks that the other tool panels no longer use, and it fills the sticker config under names the config does not use. Two behaviours are also wrong: the delete action hangs off the wrong listener callback, and the selected-bar visibility check measures time from the wrong reference. Bring the panel in line with how the camera-fx and filter panels talk to the activity, and make the delete and time-range behaviour correct.

The sticker panel still talks to the activity through its own set of names. It reads `activity.currentResource` for the "subscription_from_new" events and the "new_..._done" event. It asks `activity.getEditMode()` whether a sticker tap or a `SelectStickerEvent` counts. It calls `showStickerToolbar`/`showEditToolbar` after closing, `onStickerEditStart` from the done button, `nextStickerId` for a sticker id, and `getCurrentStartTime` for a bar's start. The camera-fx and filter panels are being moved onto one vocabulary: `newPopRes`, `showMainControls` and `reportToolDone`. The sticker panel has to follow, or it ends up calling members that the activity probably no longer exposes in their old form.

The renames map one to one. `currentResource` becomes `newPopRes`, and the format strings stay the same. `getEditMode` becomes `getTimelineMode`, and the mode checks stay unchanged: 1 or 2 to allow selection, and an early return on 0. `getCurrentStartTime` becomes `getTimelinePosition`, and `nextStickerId` becomes `nextRequestId`. Closing shows `openStickerEditMode` when stickers remain and `showMainControls` otherwise. The done click now calls `reportToolDone`, which matches what the other panels call on done. The old name `onStickerEditStart` read oddly at that point anyway.

The config class now names its frame list `frames` and its decode setting `decodeFlag`. The decode flag is documented as 1 for full size and 2 for half size, and it defaults to 1. I keep `getRenderQuality()` as the value source and only retarget the field. I also fix the comment that says FxStickerView loads frames from the list, so it uses the new field name. I could alias the old names inside the config, but two names for one field invite the kind of drift I'm removing.

There are two real behaviour fixes. First, `onContentSelected` is wired to `deleteSelectedSticker()`. Tapping the sticker body should never delete it; the cancel button should. I move that body into `onCancelClicked` and extend `OkStickerView.EmptyOperationListener` rather than implementing the interface directly. That way I only override the callbacks the panel needs and pick up no-op defaults for the rest. I still need to check that the other overrides in this anonymous class, such as the one with the content-view tap check, exist on the empty listener with the same signatures. Second, when a bar is selected from the timeline, `offsetForVideo` is computed as `getCurrentPosition() - getPlaybackDuration()`. The nearby comment says it uses the same relative time as `updateStickerVisibility`, and that relative time has to be measured from where playback starts, not offset by its length. Subtracting the duration can push the offset negative or past the bar's range. That flags an in-range sticker as out of range and leaves it without a border. Subtracting `getPlaybackStart()` gives the position relative to the clip's start, which is what the bar's `startTimeInVideo`/`endTimeInVideo` bounds are compared against.

The edge cases around that comparison stay as they are. The bounds are inclusive on both sides: `<` start and `>` end mark a sticker as unselected, so a position exactly on either edge still counts as inside.

Other files need the same treatment. The activity has to expose the renamed members. FxStickerView and StickerEffect.generateFxSticker have to read `frames` and `decodeFlag`. OkStickerView has to provide the empty listener. Tests should cover several things. Tapping a sticker's content must not remove it, and tapping cancel removes it along with its saved item. A bar selected while the playhead sits inside its range gets a border, even when playback starts at a non-zero time. Done and back route to the right toolbar depending on whether any stickers remain.